The navigation code that opens the "Torah reading today" screen refers to its route singleton by a name that probably no longer matches what `TorahReadingToday` declares. The app then fails to build and cannot be started, so that screen is unreachable. Navigation to it should compile and work again.

In `NavigateLambda`, index 0 and index 27 both call `y1.C_2.l(navigator, TorahReadingToday.INSTANCE.route, null, 6)`. `RouteNavigateLambda` makes the same call at case 3. The singleton on `TorahReadingToday` is probably exposed as `instance`, not `INSTANCE`, so every one of these references breaks. The same kind of mismatch shows up elsewhere: `AboutRoute` is reached as `ABOUT`, and the `ComposeLambdas` fields used by `AppNavGraph` now have upper-case screen names. Those callers in `DrawerItem` and `AppNavGraph` need the same fix.

I could rename the field on `TorahReadingToday` back to `INSTANCE` instead. But other code probably already uses `instance`, so pointing these few callers at the declared name is the smaller and more consistent fix. The other arguments stay as they are: the `null` and the `6`, and the `navigator.m()` calls in the other cases.

A test should start `MainActivity` under Robolectric, open the Torah-reading-today route through the nav controller, and check that the screen renders. Where the activity is not in the build yet, the test should be skipped rather than fail.